The content-type enum in app.config2 goes by the name ContentType2, and every caller uses that name. This covers the navigation view models, the sidebar info items, the home pager, the navigation destinations and the device-info debug dump. The "2" suffix carries no meaning and makes call sites read as if another ContentType exists alongside it. The type should be known simply as ContentType, and every use should refer to it by that name. Behaviour must not change: the same content types are checked and the same settings are looked up.

The multi-layer navigation view model builds its list of article, album, video and Facebook fan page items by asking ConfigManager.isContentTypeEnabled with entries of ContentType2. When the fan page entry is enabled and AppConfig.isFanPageEnabled() returns true, it reads the fan page settings through ConfigManager.getSettings(ContentType2.FacebookPage). NavigationPageViewModel, SideBarInfoItem, HomePagerAdapter, NavigationDestination.FanPageWebAction and the Java DeviceInfoLongClickListener all reference the type in the same way. In some files this is an import, and in others it is a fully qualified app.config2.ContentType2 reference.

I want a pure rename of the type to ContentType within app.config2. I don't want to add an alias or keep the old name around. A typealias would keep both names alive and leave the confusion in place, and Java callers couldn't use a Kotlin typealias anyway. So every import and every qualified reference has to move to the new name in one go. Entry names stay as they are: Article, Album, Video, FacebookPage, CyteRo, FennoZa, LocationMember, Referee, MemberModule and OfficialShopUrl. That matters because SideBarInfoItem keys ConfigManager.moduleMap by ContentType.Article.name and similar, so the string keys must not shift. I'll also check that no other class named ContentType is already imported into these files, since that would clash.

I won't touch the existing quirks. These include the fan page bundle in this view model never reaching the created items, and the displayName concatenation that can yield "null". A test should only pin down that the enabled-content checks and the settings lookups still produce the same sidebar items and debug output. Beyond that, a clean compile across Kotlin and Java modules is the main check.